Screens such as TrainingActivity filter out rapid repeat taps with a debounce helper from the external com.melbenia.utils library. The app should use its own debounce utility under com.prisanor.FeiNuoAgent.utils instead. Each screen should keep ignoring rapid repeat taps exactly as it does now, so that one tap still opens one screen.

In TrainingActivity, fast taps are dropped in two places: the child-click listener on trainingAdapter and the whole-row setOnItemClickListener1 handler. Both call FastClickUtils.isFastClick() from com.melbenia.utils.app and return early when it is true. Many other activities use the same guard: ReceptionProcessActivity, TheRulesActivity, DynamicDetailsActivity, SelectStrokeActivity, MessageActivity, ShareProjectActivity and more. So this is a project-wide swap to the app's own com.prisanor.FeiNuoAgent.utils.FastClickUtil, not a one-off. I keep the call shape, a static isFastClick() returning boolean, so each call site only needs its import and class name changed and every early-return or negated check reads the same. I will not build a new debounce wrapper per screen, because that would change behaviour in many places at once.

Before relying on it, I still need to check that FastClickUtil exists in that package and has the same time window as the old helper. Otherwise double taps on the training list could open the player or detail screen twice. Some files still import other com.melbenia.utils classes, such as StringUtils and PermissionUtil, so that library stays a dependency. A test should confirm that two taps inside the window open only one screen.